The user-property test and the task it exercises are written against the classes zzn and zznv, and a log accessor called zzj(). Nobody can tell from those names what the values are. The test code should read in terms of app metadata and user properties so that behaviour and failures are easy to follow. Test behaviour must not change.

Right now UserPropertyTaskTest builds its inputs as a zzn("app") and a zznv("level", 3L, 1L), and it collects results into a List<zznv>. UserPropertyTask takes the same types in its constructor and fields. It also logs "Discarding data. Failed to set user property" through service.zzj() when there is no record. What these types stand for is unclear from the names. The field names appMetadata and userProperty carry the only real meaning. The fix is to rename the types themselves to AppMetadata and UserProperty, and zzj() to getLogs(). I could instead add comments or local aliases, but that leaves every other user of these types just as hard to read.

The test has to follow the rename: its imports, the metadata and property locals, the received list, and the property built in refusesMissingMetadata. The constructor arguments and their order stay as they are. The test should still pin down three things: nothing is sent without a connection, the property or null reaches the connection, and missing metadata is refused. Other callers of these classes probably need the same update, and I still need to look for them.